On the grab-order screen, the thank-fee number line sometimes stays visible when it shouldn't. In the branch where no thank-fee summary applies, it only hides under a narrow condition, so a stale or meaningless value can show. It should always be hidden in that case. The location callback also carries a redundant null check that should go.

In GrabOrderActivity, the outer else branch of the order-detail setup hides thankNumber only when personCount is at most 1 and thankFee is at most 0. Any other combination that reaches this branch leaves thankNumber visible, even though the branch exists for when the thank information is not being presented. I could try to widen that inner condition, but any guard there keeps the same gap. This branch should hide the view unconditionally. The neighbouring thankFeeTv handling and the supplementInfo/leaveMessage check stay as they are. A test should set up an order that lands in the else branch with personCount above 1 or a positive thankFee, and confirm that thankNumber is GONE.

In onLocationChanged, the outer if already requires aMapLocation to be non-null. Repeating that check inside is dead code, so I am reducing the inner condition to the error-code check alone. Behaviour is unchanged: mListener still receives only locations whose getAMapException().getErrorCode() is 0.